When an e-shop web page asks the app to show a payment QR code through the JavaScript bridge (generatedTwoDimentionCode, and its sibling generated…DimentionCode calls), the only effect is a log line. No screen opens and the customer has nothing to show at the till. The call should open the app's QR payment screen. That screen shows the amount with "元", "当日有效" and "待收款", plus a QR code that carries the order's MD5. Its "作废" action should void that code with the bank server and report success. A second void of the same code should be refused.

Today each of generatedTwoDimentionCode, generatedWuDimentionCode, generatedShiYiDimentionCode and generatedLiuDimentionCode in SysClientJsImpl posts a Runnable to the UI thread. That Runnable does nothing but AppLog.d the incoming JSON. The bridge accepts the call and drops it, so a page that passes {"FZAM": amount, "MD5": hash} never gets a QR screen. That is the whole gap for eshop-17. Eshop-16, voiding the code, cannot be reached either, because the screen that offers "作废" is never opened from the web flow.

I still post to the UI thread through act.runOnUiThread, since the bridge is called off the main thread and anything that starts an activity must run on it. The body changes. Each call gets a real Runnable that reads the JSON and fires an Intent with the action cn.com.landania.mbank.xw.action.createTwoDimensionCode, carrying the amount and the MD5. I route through that action string rather than naming ElectricMoneyCreateActivity directly, because the rest of the app seems to navigate by action. The test can then assert on the action, though it still launches ElectricMoneyCreateActivity by name. The other generated…DimentionCode variants get the same treatment. I have not yet checked whether they need different extras, and that needs a look before I assume they share one path.

On the QR screen, the amount should read as FZAM followed by "元", next to "当日有效" and "待收款". The image should encode the MD5 exactly as given. Pressing void sends a request whose body carries TransId Cmbc.ZuoFei and an MD5 parameter equal to the code's hash. On success it shows "作废二维码成功", and confirming that dialog moves on to cn.com.landania.mbank.xw.action.account. A repeat void on the same hash must come back as "作废二维码失败". That means the test's BankServer has to remember voided codes and refuse a repeat, and I need to make sure the fake server does this rather than always answering OK.

In EshopJobsTest I build an EShopeMerchantActivity and call generatedTwoDimentionCode on a SysClientJsImpl bound to it. I idle the main looper, take the started Intent, check its action, and then launch ElectricMoneyCreateActivity with that Intent. To check the QR itself, I read the drawn bitmap back through BitmapUtil.decodeQrCode. Comparing the decoded text with the MD5 tests what a scanner would see, not a stored field.

The void request is asynchronous. I poll with runFor(100) until an alert dialog appears, giving up after 15000 ms. I then assert the message text and inspect the last request the server received. Before the second click I call ShadowAlertDialog.reset(), so the second wait cannot pick up the first dialog. The view ids are referenced as raw numbers, so they are fragile. They will need rechecking if the layout resources change.